Calls to In2sLogger pass the log level as a bare number, such as 10 or 20. A reader cannot tell whether an entry is an error or a debug message without looking up what each number means. The XDFHandler calls, and the same calls elsewhere, should state the level by a readable name, and nothing about what gets logged should change.

In XDFHandler, the MCDException caught while loading services is logged through In2sLogger.logFormatted at level 10. The IOException hit while searching for the xdx file is logged through In2sLogger.log at level 20. The other classes that call In2sLogger do the same with 10, 20, 30 and 40, in both isLevelEnabled checks and log calls. From how the messages are grouped, 10 is probably error, 20 debug, 30 info and 40 trace. So I mean to use named level constants on In2sLogger: LEVEL_ERROR, LEVEL_DEBUG, LEVEL_INFO and LEVEL_TRACE.

The constants need to hold exactly the old numbers, so filtering does not change. The missing-implementation message stays at error level. The failed file search stays at debug level and still returns false. Other call sites get the same swap. The mapping is fixed as 10 to error and 20 to debug here, and 30 to info and 40 to trace in the other classes. The one thing I still need to confirm is that In2sLogger defines these constants with those values. A useful test would check that each constant equals its old number and that isLevelEnabled gives the same result as before for each level.